The startup flow tells the splash screen what to do through a set of state types whose names have nothing to do with what they mean. Names like ExpertiseData, RegisteredCustomerData and OrderItem stand for "still checking", "offline" and "maintenance", and the same waiting state goes by two different names depending on who posts it. This makes the splash logic hard to read and easy to get wrong. I want one common event type with one clearly named subtype per splash reaction, used consistently by the coordinator and the update check, with no change to what each check reports.

StartupCoordinator currently exposes a MutableSharedFlow of StartupState. Each postState call launches its own coroutine on the main dispatcher and passes the value to collectStartupEvent. That function emits the value and sets readyFlag to true only when the value is ExpertiseData. refreshRemoteConfig posts ExpertiseData, posts RegisteredCustomerData when there is no active connected network, and otherwise fetches remote config and evaluates. evaluateStartupState posts OrderItem with the model for maintenance. On the no-maintenance path it posts RootDetected or Ready depending on the file probe. The update check in UiUpdateAction posts a different family of names: LoadingState, ReadyState, ForceUpdateState and OptionalUpdateState.

The real cost is that the names do not line up. The waiting state is ExpertiseData in one place and LoadingState in another, and readyFlag only recognises ExpertiseData. So a loading post from the update check probably drops readyFlag to false even though the splash is in the same waiting situation. I am replacing everything with a single SplashEvent base class and one subtype per reaction. ContinueEvent covers waiting from both callers, so readyFlag now follows one type. NoInternetEvent covers offline and MaintenanceEvent carries the maintenance model. The root-check outcome maps to ProceedEvent when the probe finds something and AutoLoginEvent when it does not. The update check posts ContinueEvent, ForceUpdateEvent, OptionalUpdateEvent and SessionRefreshEvent. I could have just renamed the old types in place, but that would keep the duplicate waiting state and the split hierarchy.

Events with a model compare by their model. The singletons are compared by identity through INSTANCE. The flow still has no replay or buffer, and I am leaving that alone. The exception fallback to NoneState and the jailbreak flag defaulting to false also stay as they are.

Whatever collects state for the splash screen still needs a look, because it has to switch on the new types. Any leftover references to the old types need the same check. Tests should pin down a few things. readyFlag must be true after a ContinueEvent posted from either the coordinator or UiUpdateAction, and false after any other event. The offline path must end with NoInternetEvent. Maintenance must yield a MaintenanceEvent that equals another built from the same model. Each root-check outcome must post its mapped event.